The birthday importer can bring birthdays in from existing calendar schedules, but nothing checks that this works. A common case is a one-off schedule such as "妈妈生日" that is not yearly and has no reminder, where the only sign it is a birthday is its title. Choosing the schedules source, filtering by title alone and confirming should turn that schedule into a stored birthday with the right name and date, then return to the birthday list. This needs to be covered so the flow cannot silently break.

The import tests so far check birthdays that arrive with a day and remind tags from other sources. The second source on ImportTypeActivity, importing from schedules, has no test. That path depends on several parts working together: the list position has to start the filter screen with the right type (type 2, I believe), the three filter checkboxes have to be read correctly, matching has to run in the background, and the result has to be written through BirthdayService before BirthdayActivity opens.

I will drive the real screens instead of calling the matcher directly, so the intent passed from the type screen to the filter screen is tested too. I store a plain schedule with addScheduleLocal so no server is involved: title "妈妈生日", solar calendar type, start on GregorianCalendar(1965, 9, 12). It is not yearly and has no alarm. On the filter I untick filter_yearly and filter_alarm and tick filter_title, so only the title can match. If the title rule breaks, nothing gets imported and the test fails. Because the import runs off the main thread, I idle for 50 ms at a time, up to 50 times, until a started activity shows up. That is more reliable than one fixed wait.

The test should check that the finishing intent targets BirthdayActivity and that getAllBirthdaysWithAlarms returns exactly one entry with the title as its name, year 1965, month 9 and day 12. The month matches the zero-based value passed to GregorianCalendar, so Birthday probably stores months the same way. I should confirm that before relying on it. I use fully qualified names for the scheduledata Schedule and CalendarManager, probably to avoid clashes with other imports in this file.